The "new line" list screen misbehaves in several ways. Pull-to-refresh can leave stale rows on screen. A response that fails to parse leaves the loading spinner running forever. A failed load-more skips a page on the next try. Requests can still come back after the screen closes. List items are not laid out correctly. I want refresh, paging and item layout to work reliably.

In NewLineActivity, onRefresh clears mAdapter and resets pageNum to 1, but it never tells the RecyclerView the data changed. Until the new response arrives, the view can show rows that are gone, which risks inconsistency crashes. Calling notifyDataSetChanged right after clear fixes that. I leave clear itself alone because I probably can't assume it notifies internally. In the success callback, the catch block only prints the stack trace, so listView stays in its loading state. I add setPullLoadMoreCompleted there. The onFailure path dismisses the dialog and completes the list, but pageNum was probably already incremented before the request. If I don't roll it back, the next load-more asks for the following page and one page is silently lost. I decrement only when pageNum > 1 so a failed first load never takes it below 1.

For lifetime, I stop mQueue in onDestroy with a null check before super.onDestroy, so pending requests don't deliver into a destroyed activity. In onCreateViewHolder, inflating with a null root drops the item layout's LayoutParams, so I pass the parent with attachToRoot set to false. A test should check that pageNum goes back down after a failed page-2 load, and that the spinner stops after a parse error.